The start-to-finish test for the cash row only covers a replenish: a deposit is added for the missing currency and saved. It never checks that tapping the cash row opens its cash flow, or that the list there shows what was recorded. A withdrawal made from that screen's menu is also untested, and the cash flow list can stay empty or hidden when its data arrives before the view is ready. I want the test to open the cash flow after the deposit, add a withdrawal, and check that both appear with the right signed amount and label, newest first.

The existing test walks from the app's start to the Demo USA portfolio, fixes the missing currency with a secondary button, and long-clicks the US dollar cash row to reach its actions. It then replenishes 250 and asserts the saved transaction's type and amount. Finding that cash row is inline in the helper that opens the actions. It waits until some holding row is long-clickable and has a text reading "USD" or "US dollar".

I now need the same row a second time, to tap it rather than long-click it. So I'll pull the lookup into a small private helper, cashRow(app), that awaits and returns the row. The actions helper will just long-click its result. This keeps one definition of which row is the cash row instead of copying the predicate.

On the screen side, CashTransactionsFragment submits loaded fields straight to the adapter in onFieldsLoaded. If the load finishes before the view and binding exist, that submit either fails or lands on a list that is never shown. The recycler's visibility also isn't set when items go in, so the list may stay hidden. I'll wrap submitItems in runWhenReady so the adapter gets items only once the view is there, and set binding.recycler.isVisible to true at the same point. onFieldsLoaded will also defer through runWhenReady. Nesting the two is harmless, and it keeps every path that submits items guarded. I'd rather fix the fragment than make the test wait longer, because a user who opens the screen quickly would hit the same race.

For the test itself, after the replenish I'll tap the first view in the cash row that has a click listener. I'll wait until the CashTransactionsFragment has a view, then bind it with FragmentCashTransactionsBinding. Pressing the fab and then headerPanel.outFlowButton should open AddCashTransactionBottomSheet in withdrawal mode. I'll enter 100 in its first input and press the action button. The wait condition has to cover both storage and UI: stored(id) holds two transactions and the recycler shows two rows. Checking only storage would race the list refresh. I'll also assert the recycler isShown, which is what the visibility change guarantees.

The row assertion needs care. Each row starts with its date, which is today and would make the expectation depend on the clock, so I'll drop the first text. What remains should be "-$100.00" with "Withdrawal" first, then "+$250.00" with "Deposit". That pins down the sign, the currency formatting, the flow label, and newest-first ordering all at once. If the ordering is really by something other than recency, this expectation needs a look.

Two imports come in for the fragment and its binding, and the class comment will mention that the cash row lists its cash flow. I'll rename the test to say it also checks that the cash flow lists the deposit and a withdrawal, since it now covers more than the replenish.